When a video upload succeeds but the network is gone, the chat message is silently dropped. It keeps its old stored state and the chat view never updates. It should instead show as failed, the same way a failed upload does, so the user can see it and resend.

In VideoUploadCallback2.onSuccess, everything happens inside the NetworkUtils.isNetworkAvailable check. That branch sets the new time and sends the message over the socket. When the check fails, nothing happens at all. The stored message keeps whatever send state it had, probably "sending", and stays that way indefinitely. The comment even describes this as intended. The fix is to add an else branch that does what onFailure does. I haven't rechecked onFailure yet, and the comment here says nothing about what it writes. So the else branch should set state 2 on the message, update it through DaoFactory's ChatMessageDao, and post 4368 to the activity handler so the list redraws.

I want to copy onFailure's effect rather than call onFailure directly. It takes different arguments and may do more than mark the row, so I should confirm its body before relying on that. I also need to confirm `message` is in scope outside the network branch. The comment needs rewording. A test should run onSuccess with no network and assert that the row ends up in state 2, that 4368 is sent, and that nothing goes over the socket.